The activity that talks to the game engine relies on bare numbers in two places. Engine messages are dispatched by integer codes 1 through 16, known only from trailing comments. Turret prices of 250, 1500, 2000 and 6000 are repeated in the purchase checks, in the charge when a placement is accepted, in the price shown during upgrades, and in the cash-display greying. Turret code also sends sound messages with a raw 15. Changing a price or a message code means hunting down every copy, and missing one leaves the game inconsistent. I want each code and price to have one shared, named definition, with gameplay unchanged.

Right now the engine's UI callback in the activity is a switch on `key` with cases 1 through 16. Each case carries a comment saying what it handles: speed, pause, overlay, fps, points, escaped, cash text, level, difficulty, completed level, mission failure, cash, scores, score and level, sound effect and music. The senders use the same raw integers. Examples are the forced cash refresh, which calls `sendMessage(12, ...)`, and the turret firing code, which calls `sendMessage(15, ...)` for machinegun, cannon, laser and missile sounds. Nothing ties a sender's number to a receiver's case except the reader's memory.

Prices have the same problem. 250, 1500, 2000 and 6000 each appear in the button-press affordability checks, in the negative `addCash` when `bAccept` is pressed, in the `price` assigned alongside the large drawables in the upgrade view, and in the cash-changed handler that sets alpha and price text colour. That makes four copies of each price in this file alone, and they have to agree or the player could be charged one amount and shown another.

I'll have `GameEngine` own both sets of names, since it is the sender of the messages and the keeper of `cash`. The message codes become `BTN_SPEED`, `BTN_PAUSE`, `HOVER_TEXT`, `FPS_TEXT`, `SCORE_TEXT`, `ESCAPES_TEXT`, `CASH_TEXT`, `LEVEL_TEXT`, `DIFFICULTY_TEXT`, `CLEARED_LEVEL`, `NEXT_LEVEL`, `CASH_CHANGED`, `GAME_OVER`, `NEW_SCORE`, `DO_SOUND` and `BACKGROUND_MUSIC`. The prices become `PRICE_MACHINEGUN`, `PRICE_CANNON`, `PRICE_MISSILE` and `PRICE_LASER`. I considered an enum for the codes, but `sendMessage` takes an int, and changing its signature would touch far more code than this cleanup needs. The constants must be `static final int` compile-time constants, because they are used as `case` labels, and their values must equal the current literals. Code 11's comment says "mission failure" while the new name is `NEXT_LEVEL`. I'll keep the existing comments next to the names so the meaning stays readable.

Comparison semantics have to stay exactly as they are. Every affordability test is `>=`, so a player with exactly the price can still buy. The accept path charges the negated price. The cash handler still parses `num.trim()` and formats `R.string.cash` the same way. Only the literal on each side changes, never the operator. The `addCash` switch has no default, and that stays as it is.

Beyond this file, the turret firing code needs its four sound sends switched to the sound constant. Inside `GameEngine`, every `sendMessage` call with a literal should probably move to the names too, otherwise half the pairing is still numeric. That file still needs a look. I also need to check where `tMachineGunPrice` and its siblings get their text. If the displayed price comes from string resources, it remains a separate copy that could drift from the constant.

A test should pin each constant to its current value: codes 1 through 16 in the order above, and prices of 250, 1500, 2000 and 6000. That catches an accidental renumbering that would silently route a message to the wrong handler. A behavioural check is also worth having: with cash exactly at each price, the corresponding button starts placement and the cash-changed handler shows that turret at full alpha with black text. With one less, the button does nothing and the handler shows alpha 64 with red text.